The `onChanged` handler in `OrderDetailsObserver`, which fills the checkout order-details bottom sheet, is hard to read and review. Its locals have meaningless names such as `findViewById2`, `str`, `str3`, `linearLayout2`, `textView3` and `z`. Visibility is set with the bare numbers 8 and 0. A reader has to trace each lookup back to its resource id to know which row is being filled or hidden. I want the names to say what each view or value is, and the visibility calls to use Android's named constants. The sheet must behave exactly as it does now.

When the observed value is true, the handler fills the bottom sheet:

- It sets the transaction id line and the subtotal from the payment params.
- It formats the convenience fee and the GST to two decimals, with the GST followed by the charge percent. Each row is hidden when its amount is null or exactly "0.0".
- When SI params exist, it reveals the SI details block and fills the billing amount and the start and end dates, reformatted from year-month-day.
- It shows or hides the card list depending on whether `cartDetails` has items.
- It wires the close icon to a `CloseClickListener`.

The logic is fine. The problem is that every local is named after its type or an index. A line like `linearLayout2.setVisibility(8)` says nothing about which row is hidden. This is where mistakes happen, such as hiding the GST row when the fee is zero.

I will keep this to a naming pass. Each local gets a name tied to what it holds:
- the transaction text, subtotal text, fee and GST texts, and their rows;
- the SI details block and its amount and date texts;
- the card list layout and the close icon;
- the `z` flag, which becomes a name saying whether the cart has items.

The method parameter also gets a descriptive name. That is harmless, since parameter names don't affect the `Observer` override. The literal 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. These are the same integer values, so the calls do not change.

The code does invite a larger cleanup, and I am deliberately not doing it. It reads `activity.bottomSheetView` once per lookup (`view2` through `view13`). It re-reads `activity.viewModel` several times, including a second read of `taxAmount` inside the GST branch after the outer check. It queries the api layer three separate times.

Collapsing these into single reads would be tidier, but it would change when and how often those fields are read. I would rather not mix that into a rename, where a reviewer expects zero behavioral difference. One consequence is that the inner tax read needs its own name, distinct from the outer `taxAmount` used in the condition. I will name it as the tax text being parsed.

The edge cases in the comments must stay true after the rename, and nothing in the renaming touches them:
- Only null or exactly "0.0" hides the fee and GST rows; "0" or "0.00" still show.
- `String.format("%.2f", ...)` uses the default locale, so the separator may be a comma.
- A null transaction id or amount is passed straight into the format string.
- An unparsable SI date is shown as received.
- A null or empty `cartDetails` hides `rlList`.

I should reread each renamed condition to confirm every branch still tests the same view it did before. Pairing a row with the wrong text view is the one real risk here.

No other code needs to change. All the renamed identifiers are locals, and `View` is already used in the file. The resource ids stay as they are.

A test around this observer should pin the behavior, not the names:
- A `baseAmount` of "0.0" or null sets `tvConvenienceFeeView` to gone, while "0" leaves it visible.
- `taxAmount` "18.0" with `chargePercent` "18" produces "18.00(18%)" inside the rupee string.
- Present SI params make `llSiOrderDetails` visible and turn "2024-01-05"-style dates into the day/month/year form.
- An empty cart hides `rlList`.
- Tapping `ivCloseIcon` dismisses the sheet through the activity.

Running that against the code before and after the rename should give the same results.